Chat rows are marked as sent by writing a bare 1 into the "send" column in several places: the ack handler, the separator-row insert and the message fetch. Anyone reading this has to know what 1 means. The sent state should be written in a way that reads as its meaning and cannot drift from the other code that checks it.

In DBManager, the ack handler writes send = 1 together with the server's create_time and any non-empty content. The separator-row insert also writes send = 1 next to read = 1. MessageRequest does the same before calling insertChatMessage. Chat probably already defines STATE_SENDED, and the code that reads the "send" column probably compares against that constant. If so, the bare 1 is a hidden copy of its value. I'll swap each literal for Chat.STATE_SENDED. The stored value only stays the same if the constant equals 1, so I still need to check that in Chat. I'll leave read = 1 alone, since I don't know of a matching constant for it.

ImageEditActivity has the same kind of cleanup. Its literal 100 dialog IDs become DLG_SENDING_FILE, curMode starts at MODE_NOMAL, and case 4124 becomes BTN_NORMAL. I should confirm that MODE_NOMAL is 0 and BTN_NORMAL is 4124. A test should pin down that acked messages and separator rows still read back as sent and never count as pending.